The ViewHolder binding for the teach file scan adapter fills its typed view fields through a helper called `Utils.a`. That name says nothing about what the call does. The rest of the binding, including the `vMask` line, uses descriptive lookup names. The typed lookups should read as clearly as their neighbours, so the binding is easy to follow and consistent with the other bindings being cleaned up the same way.

Today the constructor binds `ivFileUrl`, `ivContentType`, `tvSerialNo` and `rlItemTeachFileScan` through `Utils.a(source, id, "field '…'", SomeClass.class)`. It binds `vMask` through `Utils.findRequiredView`, with no class argument, because that field is a plain View. The arguments already match butterknife's typed required lookup: source, id, the field description for the error message, and the target class. So I can call `Utils.findRequiredViewAsType` and leave every argument and id unchanged. I don't want a local wrapper or hand-written `findViewById` casts. Those would drop the field-named error that appears when a view is missing or has the wrong type. They would also break symmetry with `vMask`, which already uses the real Utils name. `vMask` stays as it is.

The same rename applies across the other `_ViewBinding` classes in the project. In the course module those bindings also reference `ModuleResources.id` instead of `R.id`, so they probably need their import switched to `R` at the same time. I still need to confirm that the Utils on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with the quoted field name in the message.